The left-menu view model no longer compiles against the current core and provider APIs. The profile refresh and the guest/member menu lookup have to be brought into line with them, and the behaviour must stay the same. A logged-in user sees the member rows and a guest sees the guest rows. A failed profile fetch still shows the no-internet snackbar and leaves the stored profile alone.

Right now LeftMenuViewModelImpl refreshes the profile with the older free-function submit. It passes the single and then two lambdas, the first one empty. getOriginItemLeftMenus reads itemLeftMenuProvider.itemLeftMenus and guestItemLeftMenus as properties. Elsewhere, call sites such as CartViewModel and BaseCustomMenuViewModel now use an extension-style single.submit(onSuccess, onError). The new DefaultLeftMenuViewModelImpl calls getItemLeftMenus() and getGuestItemLeftMenus() as functions. So this file is out of step with those APIs.

I'll chain doOnSuccess, which keeps writing prefData.userInfo, into .submit with named onSuccess and onError. The empty success stays, and onError still calls handleExceptionNoInternetErrorSnackBar. Named arguments keep the error handler from being bound to the wrong slot, since the old call passed its lambdas positionally. The guard on a null or blank token stays as it is. Switching to the provider's getter functions is mechanical. A test like LeftMenuTest should pin down that a guest gets the guest rows and a logged-in user gets the member rows. I probably also need to check whether isLoggedIn() here should move to the property form of PreferenceStorage.isLoggedIn.